Helpers like setThrottledClickListener, dpToPx and dpToPxFloat get imported from many scattered packages: extensions, util, views, viewext, viewutil, uikit. That makes them hard to find and keep in step. Callers across the app should use one shared utility home, including the lesson view holder.

This view holder pulls dpToPxFloat, intDpToPxFloat and setThrottledClickListener from the extensions package. Other screens import the same helpers from util, views, viewext, viewutil or uikit. I am pointing all of them at app.util2, which already hosts things like BitmapHelper. The shared versions have a different call shape. intDpToPxFloat is a function on Int, so it becomes 20.intDpToPxFloat(). dpToPxFloat is a plain top-level function, so it becomes dpToPxFloat(20f). I keep the arguments to setShadowParams the same otherwise: 0f, 8f and the alpha-50 mid color.

Other files need the same import swap. Where I touch fragments, I also move getLayoutRes() to the layoutRes property, and one import moves from rxio.IoScheduler to schedulers.IoScheduler. A check should confirm that the glossary shadow still gets 20dp for both values and that throttled clicks still behave as before.